Bitbucket Server comments on a commit end up in the wrong places. Comments on the whole commit should be listed under that commit. Comments on a file should appear at that file. A reply should sit under the comment it answers, not beside it at the file. Today the server node sorts comments by the wrong kinds and is still written against the old hosting node contract, so it no longer fits the new configuration, user and repository-key types used everywhere else. Users need to see review discussions where they were actually made, with threads intact.

Today ServerTreeNode extends HostingTreeNode and takes a BitbucketServerConfig, a ConnectionConfig and DisplayOptions. Its groupComments picks out BitbucketLineComment instances and groups them by commit id into BitbucketReviewItem lists. Its buildTree treats BitbucketCommitComment as the kind that has an anchor path and a parent. It places top-level ones into a CommentTree under commit and path, and hooks replies onto their parents. Text comes from the lookup map keyed by getId. The rest of the hosting code now works with the base class HostingConfiguration, with ProviderConfig, RepoKey and CurrentUser, with CommentMultiMap, and with comments keyed by getKey. This class no longer matches it.

The real fault is the mapping of comment kinds. A commit comment belongs to the commit as a whole: it has a commit id but no file location. The kind that carries a location, a path plus a line, and can be a reply is BitbucketFileComment, reached through getLocation. So groupComments should collect BitbucketCommitComment into per-commit lists of CommentItem, sorted with CommentComparator.DEFAULT. The tree-building step, now collectComments returning a CommentMultiMap, should work on BitbucketFileComment and build FileCommentNode objects.

I keep the structure that already works rather than redesigning it. One pass creates a node for every file comment and records it in the remaining map keyed by the comment object. It adds only parentless comments to the map at commit and location path, and sets replies aside. A second pass sorts the replies by VersionCompare on getVersion and attaches each to its parent's node. Sorting first means a parent's replies are attached in version order however the input arrives. Keying by the comment object means the parent returned by getParent must be the same or an equal instance from the input. Records compare by value, so that holds for the test's comments. The per-insert sort in groupComments stays as it is. It is wasteful, but the lists are short and always ordered.

Edge cases. A reply whose parent is absent from the input, or is not a file comment, makes Assertions.notNull fail. That is deliberate, since a dangling reply means inconsistent server data. A comment with no entry in the lookup map also fails the notNull check, so the caller must supply text for every key. Comments of any other kind are ignored by both methods. env and listener are not touched in the loop. That matters because a test may reasonably pass null for them.

What else moves: the base class and its abstract signatures, which both overrides must match exactly. The callers that construct ServerTreeNode now pass a ProviderConfig, a RepoKey and a CurrentUser. CommentItem, FileCommentNode and CommentMultiMap's add and get by commit and path have to exist with the shapes used here. The explanatory comment above the parent lookup still says "commit comment" and probably needs a look once the kinds settle.

A test should build one commit comment, one top-level file comment and one reply to it, all on the same commit. The reply should be listed before its parent, with a lookup map covering every key. It should assert that groupComments yields exactly one entry for the commit. It should also assert that collectComments puts exactly one node at the commit and the file's path. That pins down that the reply is nested rather than placed at the file, and that the commit comment never lands in the file map.